DoubleChoiceView's choice-changed listener is typed to receive Any?, so anyone listening has to cast or null-check a value that is really the index of the chosen button. The callback should carry a plain Int so callers get type-checked, non-null choice values.

Right now the view stores choiceListener as ((Any?) -> Unit)? and exposes setOnChoiceChangedListener taking (Any?) -> Unit. The value passed back is probably the index of whichever of the two buttons was picked, but the signature hides that. Every caller has to cast it or handle null, and a caller that expects the wrong type only fails at runtime. I could make the view generic over the choice type, but with exactly two buttons an Int is the natural value. A generic parameter would add noise at every use site for no gain.

I'm narrowing both the stored field and the setter parameter to (Int) -> Unit. That means every place that invokes choiceListener in the click handlers must pass an Int, so I need to check each call site. Existing callers of setOnChoiceChangedListener that cast the argument need a look, since their casts may become redundant or fail to compile. A test should confirm that clicking each button delivers the expected integer to the listener.